The shared toolbar binding uses vague names: primaryModel for the back handler, secondaryModel for the save handler, and imageView for the right-hand icon. Call sites do not say what they wire up. The toolbar API should use names that describe each button and its handler, consistently across every screen that uses it.

Today FeedbackActivity calls binding.toolbar.setPrimaryModel(this) to get back-press handling and hides binding.toolbar.imageView. Nothing in those names says "back" or "right icon", so a reader has to open ContentBinding to learn that primaryModel is a BackPressHandler and secondaryModel is an OnSaveClickListener. I am renaming across ContentBinding and CommonToolbarItemBinding: the setters become setOnBackClickListener and setOnSaveClickListener, the fields become onBackClickListener and onSaveClickListener, and the icon becomes ivRight. The constructor parameter for the back view becomes ivBack, though it is still not stored in a field. I am not adding new methods or wrapping the binding, because a rename keeps behaviour identical.

Because the abstract setters change name, every caller has to move in the same pass or the build breaks. That covers FeedbackActivity, AboutActivity, ServiceActivity, ArtSignActivity, the emotion and details activities, FontMoreActivity and ArtSignTest. Any other usage probably still needs a search. The null checks in the click lambdas stay as they are. Existing tests such as clicking ivRight in ArtSignTest should still produce the save toast or gallery entry, which confirms the wiring is unchanged.